The cooperation space member list screen no longer matches the shared sharing-list base class or the permission set that the spinner reads, so it fails to build. It should keep showing its own page title, and enable each permission row from the permission set's current flags.

This fragment overrides getTitle to return cspace_member_page_title. The base ProfileSharingListFragment now names that hook getToolbarTitle, so the override has to follow, and the same title string must still come back. The sibling notebook and note member fragments are being renamed the same way.

The custom spinner row code enables rows 0, 1 and 2 from canEditAndInvite, canEdit and canView on showAll. NewSharingPresenter's PermissionSet expresses levels as canSetFullAccess, canSetModify and canSetReadNote, and now has a canRemove flag for the remove row. I map full access (edit and invite) to position 0, modify to 1 and read-note to 2, and leave position 3 on canRemove. PermissionsSpinnerAdapter gets the same mapping, so both spinners read one vocabulary. That is better than keeping old-style aliases on PermissionSet.

The rows are recycled, so each of the four positions sets its enabled state explicitly. A test should check that limited() disables row 0 but enables rows 1 and 2. It should also check that withRevoke() enables row 3, that withoutRevoke() leaves it disabled, and that none() disables rows 0 to 2.